The departure test in ScheduleTest for choosing another vehicle is fragile and still carries debugging leftovers. It ends the driver's open trip inline, guesses when the list has refreshed, and wraps the wait in a try/catch that prints toasts and row dumps through a throwaway static helper. Other journey tests about to be written need the same "depart up to the vehicle question" steps. The wanted outcome is a clean test that reliably gets past the open-trip and early-start prompts the same way in every test that departs.

Right now departWithAnotherVehicle clicks tv_startorend on the "首都机场T3" row, answers the "未结束的行程【ZX0830" prompt with "是", and then waits for "行程中" to disappear from the list. That wait is wrapped in a try/catch printing ShadowToast text and a dump of every row, using a one-line static dump helper. After that it taps 发车 again, waits for a showing dialog with "是", and answers "提前发车" if it appears. Nothing tells the home list to reload after the trip ends, so the wait for "行程中" to go away is really a wait for a refresh.

I want to move the whole sequence into ZxTest as departUpToVehicle(list, rowText). The JourneyTest departures need the same path, and the early-start check is already conditional, so the open-trip prompt should be conditional too. The helper taps 发车, waits for a shown dialog containing "是", and only if it says "未结束的行程" does it answer, wait for the "行程结束成功" toast, click rl_todaydate to force a reload, wait until "行程中" is gone, then tap 发车 again. After that it handles "提前发车". Waiting on the toast and then triggering the reload myself gives a defined order, so the debug catch and dump can go. A small shownDialog() that returns null when the latest dialog is missing or hidden keeps those waits safe.

Once the helper exists, the test becomes openHome, departUpToVehicle, answer "否,选择其他车辆", then the vehicle choice. The javadoc should drop the "first ends" wording because the ending now happens inside the helper. The test still pins down the rest of the path: the vehicle dialog appears, and SpeciallineChoiceVehicleActivity opens from next.